The file-backed single-object store can race between storing, the scheduled background flush, and close. A flush can run after or during close, while the buffer is being flushed and unmapped, or can interleave with a store. Store, flush and close should run one at a time, and a flush after close should do nothing.

Right now `store`, `close` and the private `force` only coordinate through atomics: the `closed` flag, the `updated` flag and the `index` counter. Nothing stops a scheduled `force` from calling `buffer.force()` while `close` is flushing and unmapping the same buffer. Nothing stops a `store` that has already passed its `closed` check from writing into a buffer that `close` is tearing down. The atomics make each flag update consistent, but the buffer itself is shared without a lock. I plan to make all three methods synchronized on the instance, so each runs as a whole against the others.

The lock alone does not cover one case. A `force` that was scheduled before close can still start after it. So inside `force` I also check `!closed.get()` before claiming the `updated` flag. Then a late run never touches an unmapped buffer.

Since `force` does local I/O and completes pending futures, holding the monitor for the flush should be acceptable, though stores will wait during it. Tests should cover three things. First, a store issued after close still gets a failed future. Second, a pending flush that fires after close does nothing and throws nothing. Third, concurrent stores and close never fail on the buffer.